The discover-new-device screen test presses its continue button with a direct programmatic click. This ignores anything drawn over the button, such as a prerequisite snackbar. The test should press the button the way a user's touch would, so it fails if the button is actually covered or unreachable.

Right now the test reaches the CLIP_FOUND step and calls performClick on R.id.active_button. That fires the listener no matter what lies on top of the button, so the test passes even when a real user could not tap it. The sibling onboarding tests are moving to the shared touch helper, Screens.tap. I want this test to use the same helper, because it goes through the screen rather than straight to the view's listener. Calling performClick again, or checking the button's visibility by hand, would miss overlap.

Once the tap is a real touch, there is a catch. With a permission or prerequisite unmet, the screen probably shows a snackbar over the button, and the touch would land on the snackbar instead. So in the @Before I meet the prerequisites with Prerequisites.meet(app) before the service starts. The assertions on the button text and on VendorSelectionActivity opening next stay the same, and they now prove the button really takes the touch.